Doctors appear in the app under placeholder names such as "王医生" and "李医生" instead of their real names. This reads poorly, and the doctor page title then shows "王医生医生". Each doctor should carry a real full name, for example 王建国 and 李文华, everywhere that name is displayed.

The test in this file checks the first row of the purchase history list after VipUser.layOut: title "视频咨询", object "王医生", cost "¥60". The object text comes from the doctor's name in the seeded data. That data is probably shared by many tests, so renaming doctor 2001 to 王建国 (and doctor 2002 to 李文华) affects them all. I change only the tv_object expectation here. The title and the ¥60 and ¥0 costs do not depend on the name, so they stay as they are.

The same update has to reach every other test that checks a doctor's name: advisory detail, the diagnosis doctor list, the find feed and its share title "王建国医生的动态", doctor info, dynamic detail, evaluation, and appointment. In the new-doctor-info test I also add a check on the title bar's middle view for "王建国医生", so the page title with the suffix is covered.